The purchase screens, both the dialog and the embedded layout, have two gaps. When the purchase page asks the app for the device's push registration token, nothing happens, so the page can never learn it mid-flow. Also, the carrier confirmation SMS never reaches the purchase flow, so SMS-confirmed payments stall. The page should receive the current token through a callback URL it supplies, and incoming confirmation SMS should be picked up again.

Both PurchaseDialog and PurchaseLayout hold SMS_BROADCAST_PERMISSION as "android.Manifest.permission.BROADCAST_SMS". That is the Java constant's qualified name, not the permission string itself, which is "android.permission.BROADCAST_SMS". The constant is probably what the SMS receiver is registered with as its required broadcast permission. If so, the receiver demands a permission that does not exist and the telephony broadcast is never delivered to it. Correcting the string in both classes should bring the SMS path back.

For the token, the page already sends commands through the godgame JavaScript interface, and each becomes a message handled in a switch. I plan to add a case for the request-DRT command. It reads GCMRegistrar.getRegistrationId(getContext()) into mDeviceReferenceToken, appends it to the URL carried in the message's obj, and loads the result. I read it fresh rather than reuse the stored field because the token may have arrived after the purchase page first loaded; the start URL's drt= can be empty. An unregistered device yields an empty id, and the page then gets its URL with nothing appended. I use Locale.ENGLISH for formatting, as elsewhere. The dialog's handler returns true per case while the layout's uses break, so each class follows its own style. The message constant and the JS command mapping it still need a look to confirm they exist in both classes.

Tests should drive the js bridge with the request command and assert the loaded URL equals the given prefix followed by the registration id. They should also send an SMS_RECEIVED broadcast with the proper permission and check that the flow picks up the code.